Reports, charts and the daily log count an entry stamped exactly at midnight after the chosen end day. So the entry shows up on two days, or it falls outside the selected range. Exported CSV reports also break when a symptom, meal, food or amount contains a comma, quote or line break, because the columns shift. Date ranges should cover exactly the chosen days, and exported CSV columns should stay intact.

In this pain report, the end bound is built as midnight after the "to" day, and the session query uses SessionDate.between(fromTime, toTime). Because between is inclusive at both ends, a session stamped exactly at that next midnight is pulled in. The same pattern runs through the food, stool, pain-chart and stool-chart queries and the daily log screen. I'll keep the midnight-after construction and query between fromTime and toTime - 1. Dates are millisecond longs, so this keeps the whole last day and drops the boundary instant. Swapping between for separate ge/lt conditions would also work, but toTime - 1 is the smallest edit and reads the same at every call site. The comments describing the bound need updating too.

The CSV row writes the symptom name raw. I want a shared helper on BaseGIReportActivity that quotes a field only when it contains a comma, quote, CR or LF. The helper doubles any inner quotes and passes null through unchanged. Dates and times from the formatters stay unquoted. Tests should cover a session at exactly the next midnight being excluded, one at 23:59:59.999 being included, a name with a comma or quote round-tripping as one column, and a plain name staying unchanged.